Several confirmation prompts in the PFD panel pass bare numbers to MessageUtil.displayMessage for the message type and option set. They also test the result against a literal 0. These include the cancel-code-generation prompt, the kill-app-server prompt and the propagate-outputs prompt. A reader cannot tell which icon, buttons or answer is meant. The calls should read in terms of the standard Swing option-pane meanings, with behaviour unchanged. That makes them easier to review and keeps them consistent with the related editor code.

Today the cancel and kill confirmations call MessageUtil.displayMessage with 1 and 0, and the propagate confirmation passes 2 and 0. Each then checks whether the returned int is 0. The comments spell out the intent ("Any answer but Yes (0)", "Answer 0 confirms"), but the code itself only holds magic numbers. These values match the JOptionPane constants. INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, YES_NO_OPTION is 0 and YES_OPTION is 0. Swapping in the named constants therefore changes nothing at runtime. It only makes the icon choice and the button set readable, and it shows that the check is for Yes. MessageUtil probably forwards these values to JOptionPane, which is worth a quick look to confirm.

I keep the same decline logic. Closing the dialog or any non-Yes answer still returns early, so nothing is terminated, killed or propagated. The propagate comment should say "Yes" instead of "0". The "(0)" notes in the other comments stay accurate. I also make sure this file imports javax.swing.JOptionPane, which it probably already does as a Swing panel.

The same literal-to-constant cleanup applies in PFDCodegenEditorPropertyTab, PFDDnDAdapter and WAPFDTransformNode. ImpactPFDPanel gets the matching fix for WAStandardDialog return values, comparing against WAStandardDialog.OK instead of 1. A test, if any, should pin down that declining or closing each prompt skips the action and that Yes performs it. Since the constant values equal the old literals, existing behaviour should hold.